In the government edition, the app list fails with an index error when no other entries exist before the document entry. Separately, an error during the task-list Excel export is only logged, so the caller gets an empty response and never learns the export failed.

When `sys_isGovVer` is set, the code moves the document entry `m` into slot 0 of `apps` and pushes the old first entry to the end. It calls `apps.get(0)` unconditionally, so an empty `apps` throws. The comment already admits it needs at least one earlier entry. I'll make the swap depend on `apps` being non-empty as well. In the empty case the document entry should just be added, which makes it first anyway. I still need to confirm that the non-swap path really adds `m`, so it isn't dropped. A test should cover the government edition with an empty list and with a non-empty list, checking order and size.

In the Excel export, the catch block logs the exception and falls through to `return null`. Spring then treats the response as written, so a failure looks like a silent empty download. I'll rethrow after logging so the error reaches the caller. I need to check that the method signature declares a throws clause compatible with a checked `Exception`. A test should check that an export failure now propagates instead of returning null.